On the seedless unlock screen, the Unlock button never opens the wallet. It always shows "Passkey sign-in is not available in this build yet." Tapping Unlock should run the real passkey check. If that succeeds, the wallet opens. If it does not, the user should get the device prompt, and any error should appear in the notice under the button. Separately, the biometric prompt's outcome handling should follow the project's shared availability path instead of ad-hoc logic.

Today the Unlock button's onClick launches session.unlockSeedless. That is an interim stub on Session that only calls onError with the "not available in this build yet" text, so seedless users can never get in. A passkey routine already exists, PasskeyCheckAction. It reads the stored "passkey" id, verifies the assertion, and otherwise falls back to a StateAction prompt. It is private, though, and calls startSync on success. I'll make it internal, switch its success path to resumeSession, and call it from the button with session, context, vault and the notice state, so its errors land in notice. The stub on Session goes away.

In authenticate, the inline AuthenticationCallback duplicates logic: success calls onSuccess, and ERROR_NO_DEVICE_CREDENTIAL counts as success when allowWithoutLock is set. I'll replace it with BiometricCallback(allowWithoutLock, onDeclined, onError, onSuccess). That class routes errors as DECLINED and success as UNLOCKED through handleAvailability. It currently calls WalletOldState.handleAvailability with old parameter names, so it needs updating to the new signature. Whether the no-credential case still counts as success now depends on handleAvailability and needs a look.

Tests should cover several cases:
- Unlock with a valid passkey resumes the session.
- A failed check falls back to the prompt and shows the error text.
- The no-device-credential error still succeeds when allowWithoutLock is set.